In the date and time picker, tapping today's date in the calendar is rejected. The calendar jumps back and shows the "past date" message, as if today were in the past. Users should be able to pick today, and only days before today should be refused.

When a day is picked, the listener builds selectedCalendar with the chosen year, month and day. It then compares it with Calendar.getInstance(), and any earlier value resets calendarView to now and shows the date_selection_message toast. The selected calendar keeps the current time of day, but it is built slightly before currentCalendar is taken. So picking today yields a value a few milliseconds earlier than "now", and today counts as past. The comparison mixes calendar days with exact instants.

I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on currentCalendar so it marks the start of today. I could instead zero the fields on selectedCalendar, but that would drop the time of day the rest of the picker probably carries in that calendar. Truncating only the reference value keeps the selection as it is. Tests should check three cases: today is accepted even late in the day, yesterday is still rejected with the toast, and tomorrow is accepted.